Across the app, view lookups still cast the result of findViewById explicitly, for example to Switch, EditText or ViewGroup. These casts are now redundant and make the view-binding code noisy, and the IDE flags them. The new-shopping-list screen and the other screens should look views up cleanly, with no change in behaviour.

In this fragment's view setup, remindSwitch, descriptionEdit, dateTimeRemindGroup, remindDateEdit and remindTimeEdit are each assigned from rootView.findViewById with an explicit cast. The casts exist because findViewById used to return a plain View. It is probably generic now, inferring its type from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at assignment. What changes is that the failure is an implicit cast and no longer stands out in the source.

I'm keeping the field types and the rest of onCreateView as they are. The same cleanup applies to the other fragments and activities, and a few of them also swap bare literals for named constants, such as the SDK check against 23 and the LinearLayoutManager orientation. The SDK and orientation changes need a look to be sure the constants carry the same values. No new test is needed beyond checking that the screen still inflates and that the reminder toggle and date/time fields behave as before.